In TrayIconDemo, the local variable that holds the MainFrame singleton is named `formain`. The name is unclear and does not follow normal Java camelCase naming. Renaming it to something that reads as the main frame would make the startup logic easier to follow. Behaviour should stay exactly the same.

The startup method sets the locale and shows the UTMTrayIcon. It then fetches MainFrame.getInstance() into a local called `formain` and branches on the result of connect(). A status of 1 calls openMainTab(), 2 calls setMainTab(), and any other value calls openConnectTab(). The comment just above explains these statuses, but `formain` reads like a typo or an abbreviation. It forces a reader to stop and work out what it refers to.

I'll rename it to `mainFrame`, which matches the type and camelCase convention, and update its four uses in the method. I'm not extracting a helper or switching to a switch statement. That would change structure for no real gain, and the goal here is readability only. The variable is local, so nothing outside this method depends on the name. No new test is needed. The existing build and any startup checks should simply pass unchanged, since the call order and the branch conditions stay the same.